When a subclass's observableProvider returns null, for example because it has nothing to fetch for that page, the list screen gets stuck. The refresh spinner keeps spinning. No later pull-to-refresh or load-more works, because the in-progress state is never reset. The page number also stays advanced past a page that was never loaded. Refresh and load-more should recover normally in this case.

Right now the refresh path sets isRefreshing and the load path sets isLoading before asking observableProvider for a request. Those flags are cleared only inside mRefreshCallBack and mLoadCallBack. If observableProvider returns null, nothing is subscribed, no callback runs, and the flag stays true for good. Every later refresh or load call is then ignored, as the field comment says. On the load path, page has already been pre-incremented by ++page, so the counter drifts forward too. On the refresh path, mSwipeRefreshLayout is probably showing its indicator and would keep spinning.

I'll add an else branch for the null-request case in each method. For refresh, it clears isRefreshing and stops mSwipeRefreshLayout, with a null check because the layout may be absent. For load, it clears isLoading and undoes the increment, guarded with page != 0 so the counter never goes below zero. I'm doing this locally rather than calling the callbacks' failure handlers, because those may show error messages or change the adapter state, and a null request isn't an error. I'll also update the field comment to say the flags are cleared at once when no request is made. A test should check that after a null request a second refresh or load actually calls observableProvider again, and that page goes back to its earlier value.